The custom InnerLeftRoundedButton misbehaves when it is declared in XML without a text attribute, or before any text is set. Its text can then be null, which breaks measuring and drawing. An unset label should act as empty text, so the button lays out and renders cleanly.

Today the text field starts out null. In the constructor, setText receives a.getString(R.styleable.InnerLeftRoundedButton_text), and that returns null when the attribute is missing. Whatever setText does next, and any later measuring or drawing of the text against bounds and textHeight, probably ends up passing null to Paint or String calls. That would crash or produce odd results. The sibling views MenuItemQuantityButton and SelectionBox have the same pattern with their text attributes, so I'm giving all three the same treatment.

I'll fix this at the source. The field gets an empty-string default, and the constructor passes "" when hasValue reports that the attribute is absent. That beats null checks spread through onDraw and onMeasure. One question to check: can setText still be handed null by callers at runtime? If so, it may need its own guard. A test should inflate the button with no text attribute and confirm it measures and draws without error.